When I edit a saved address and change only the name, phone or street but never reopen the region picker, the saved address loses its postal code: the update is sent with an empty zipcode even though the region itself is kept. Editing an address should keep its existing zipcode unless a new region is picked. The address screen also has to keep building and calling the address presenter now that it has moved to a new package and its methods have been renamed.

In edit mode the activity copies province, city and zone from the address being edited. That lets the region popup be preselected and lets an unchanged region be sent again as it is. The zipcode is deliberately left out of that copy. Its field is only written by the popup listeners. So if the user never picks a region again, the update carries the empty initial zipcode and the stored postal code is wiped. The same empty value also goes into the popup's preselect call when it opens with all three region parts set.

The fix that fits the existing design is to copy zipcode next to the other three in the edit setup. An edited address then starts with its own full region, zipcode included. The popup listeners still overwrite all four when a new region is chosen. I prefer this to special-casing the submit path, for example falling back to the address's zipcode there. The submit path would then disagree with what the popup is preselected with, and the popup listeners would no longer be the single place that changes the region. I also update the comments on the copy and on the submit so they match the new behaviour. One edge case: if a stored address has no zipcode at all, the field may now hold null rather than an empty string. That probably still needs a look at how the popup and the request handle it.

Alongside this, AddressPresenter now lives in the address package, and its methods are called updateAddress and addAddress, so the imports and calls here move with it. The popup's preselect method is also reached as setSelected. A test should check three things. Editing an address and changing only the name keeps the original zipcode in the update. Picking a new region replaces it. The popup opens preselected with the stored zipcode.